This file no longer compiles because two classes it uses, iyilx7 and xxxqid7, now live in different packages. The imports still point at the old packages. The file needs to reference the classes at their current locations so the module builds again.

The file currently imports iyilx7 from com.alipay.sdk.m.ad and xxxqid7 from com.alipay.sdk.captcha. Those classes have moved, probably to com.alipay.sdk.m.b and com.alipay.sdk.m.h, so the old imports no longer resolve and every use of the two classes in this file fails to compile. The fix is to point the two imports at the new packages. I am not switching to fully qualified names at the call sites, because that would be noisier and would not match how the other imports are written. The other imports, including gdvqu7, which still comes from com.alipay.sdk.m.ad, stay as they are.

I still need to check that nothing else in this file refers to the old package paths through reflection or strings. I should also confirm that the moved classes kept their public members and signatures. A successful compile of this module is the main check. A quick run of the screen that uses these classes would confirm the behaviour has not changed.